The test classes that need the loopback audio server each start their own server on the fixed port 8765 before the class and stop it afterwards. That churn around a fixed port can make later classes fail when the port cannot be bound again. Every test should be able to rely on one server that is up, whatever classes run and in whatever order.

Today `Host.serve()` creates a new `HttpServer` on loopback port 8765 and returns it. `AudioCacheServiceTest` and the audioplayer activity test keep it in a static field, start it in a `@BeforeClass` and call `server.stop(0)` in an `@AfterClass`. Because the port is fixed, a later class has to bind it again right after an earlier one released it. That is probably where the flakiness comes from. Two classes that overlap in one JVM would also collide. I could pick a random port per class, but the tests build URLs from a fixed `BASE`, so that would reach far.

The simpler fix is to make `Host` own a single static server. `serve()` returns early if one already exists, and the server lives until the run ends. Nothing stops it, and the JVM exit takes care of it. Each test then calls `Host.serve()` from its `@Before`, which is cheap after the first call. The `@BeforeClass`/`@AfterClass` methods, the per-class `server` fields and their imports all go away. `serve()` now returns void, so every other caller of it needs a check. Under Robolectric, `Host` may be loaded by more than one sandbox classloader. In that case the static guard would not be shared, and that still needs a look. The real test of the change is running both classes in one run without a bind failure.